The distance-workout voice-over presenter no longer matches the APIs it calls: the workout load state type, the treadmill resolver's argument, and resuming coach audio. It needs to build again so coach audio picks up where it left off when a paused workout resumes.

The presenter's halfway/speed announcement takes a `WorkoutSelectionState2.CaltaTixState.Loaded` and passes it to `treadmillModeResolver.isTreadmillDistanceEnabledForPreview` under the name `previewState`. The state type is probably now `WorkoutSelectionState2.WorkoutLoadState.Loaded`, and the resolver's parameter is probably named `caltaTixState`. I still need to confirm both in the project. I'll change the parameter type and the named argument, and keep the local name `caltaTixState` so the call reads naturally. The treadmill decision itself does not change.

In `announceResume`, when the exercise has `coachSoundInstructions`, the code calls `coachPlayer.get().player.resume()`. `AudioPlayer.player` is now the underlying `ExoPlayer`, and ExoPlayer starts playback with `play()`, not `resume()`. After a pause, `play()` continues from the current position, which gives the resume behaviour we want. I'm not adding a wrapper method on `AudioPlayer`, because the property already exposes the player for exactly this pause/resume use. The path without coach audio, which speaks the localized continue message, stays as it is.

A test should check that resuming an exercise with coach instructions calls `play()` on the coach player and speaks no continue message. It should also check that the treadmill check receives the loaded state unchanged.